In QuestionJobsTest, two Job 46 tests run the same setup separately: the same two members, the same poll, opening the post and voting for "Drama". One checks that the vote is stored and the results show. The other checks that, after voting, the "Comedy" option offers no vote. This doubles setup cost and scatters one job across tests. The wanted outcome is a single test per job that still checks both behaviours.

Right now memberVotesInAPollAndSeesTheResults has ann ask "Which movie should I watch tonight?" with Comedy and Drama. Bob opens it as a QuestionActivity and votes. The test then waits until the vote is stored under option 1 and "100%" shows, and asserts option 0 has no votes. aMemberWhoVotedCannotVoteForTheOtherOption repeats the ask, open, vote for Drama and wait for "100%". Only then does it check that the Comedy row's cc_question_vote and ll_cquestion_vote have no click listeners. That second test's prefix repeats the first test's ask, open, vote and "100%" wait, so I am folding its tail into the first test after the empty-votes assertion. I keep the listener checks unchanged and widen the Job 46 comment to cover the one-vote-per-poll rule. I am doing the same folding in the feed, opinion and live-feed test files.

Order matters. The listener checks have to run after the results show, because before voting Comedy should still be clickable. Placing them after the "100%" wait and the store checks keeps that. Whatever the rest of the deleted test held after those asserts has to come along unchanged. The merged test should still pin down that the vote lands on Drama and only there, that results render, and that the other option stops offering a vote.